The transfer-record adapters refer to the shared "machine detail" click listener under an outdated nested name in TransferIntegralRecordAdapter. That listener is being renamed there, so these adapters need to use the new name. Otherwise they no longer compile and the detail callback stops being reachable.

TransferRecordInputAdapter2 keeps a snDetailListener field for the 机具详情 callback and exposes setSnDetailListener. Both are typed as TransferIntegralRecordAdapter.OnItemDetailListener, and the Javadoc says it reuses the listener type declared there. The interface is being renamed to OnDetailClickListener. Any reference to the old nested name breaks the build, so both the field and the setter parameter have to change. How the listener is invoked stays the same. Only the type name moves.

The sibling TransferRecordAdapter is being updated in step. It now uses the same OnDetailClickListener in place of ItemDetailAdapter.OnItemDetailListener, and its own nested interfaces gain an "On" prefix. This class's MoreSendNumListener, RewardSettingListener and RewardDetailListener fields are probably its own types, but I still need to check where they resolve. Every caller of setSnDetailListener and setDetailListener, probably activities or fragments, has to implement the renamed interface. A clean compile is the real check. A test could then confirm that the set listener fires when an item's detail is tapped.